NetWorkErrorView reads its error-text colour and text from XML attributes by hard-coded positions, 0 and 1. If the styleable's attributes are reordered or extended, the view silently picks up the wrong value. It should read each attribute by its own identity, so layouts keep working.

Right now NetWorkErrorView calls getColor(0, textColor) and getString(1) on the TypedArray it gets from br_NetWorkErrorView. That only works while the colour attribute happens to sit at index 0 and the text at index 1. Nothing ties those literals to the styleable. Adding or reordering an attribute in the declare-styleable could hand the text slot a colour, or the reverse, with no compile error. The fix is to use the generated constants br_NetWorkErrorView_br_net_error_color and br_NetWorkErrorView_br_net_error_text, which stay correct whatever the order. The same pattern runs through NoDataView, BeautySeekBar, VoteProgressBar and the others, so they get the same treatment.

Behaviour otherwise stays the same. A missing text attribute still yields null, so the label is still set to empty rather than to the field's default. A missing colour still falls back to the current textColor. The comment that describes reading by index 0 and 1 should probably be reworded to match. A test should inflate the view with both attributes set and check that the label's text and colour match them.